The catalogue Robolectric tests (category, search, home, product detail) read their data in inconsistent and brittle ways. Several keep private helpers that cast a RecyclerView's adapter to a concrete adapter class and read item fields from the model objects. Others repeat the getNextStartedActivity-then-check-class-name pair, or pass getWindow().getDecorView() to read a text. The tests should check what the user actually sees, meaning the row text on screen and the screen that opened, with one shared style across files. Then adapter internals can change without breaking them and the assertions read clearly.

At present the category test has a private names(RecyclerView) helper. It casts the list's adapter to CategryProductListAdapter and collects getGoods_name() from each item. The search test keeps an identical copy for SearchProductAdapter, and the home test's teams() does the same with NearestGroupAdapter and getTeam_name(). These assertions check the adapter's backing data, not what is bound to the row views. A binding bug that shows the wrong text on screen would still pass. Renaming a model getter or changing the adapter class would break the tests even though nothing visible changed.

Opening screens has the same problem. Most clicks are followed by shadowOf(main).getNextStartedActivity() and an assertEquals on getComponent().getClassName(), and that pair is copied in the category, search and home tests. Reading a label takes activity.getWindow().getDecorView() every time, and the product detail test wraps that in its own private text helper.

I want the shared Ui helper to cover these needs, since the tests already use Ui.row, Ui.rowText, Ui.rows, Ui.tap and Ui.pull. Ui.texts(list, viewId) should return the text of a given view in each row, in order, so names(products) becomes Ui.texts(products, R.id.title). Ui.opened(source, ActivityClass) should take the next started intent, assert its target class and return it, so a test can go on to check extras such as categoryId, name, index or goods_id. Ui.text should also accept an Activity and read from its decor view. I could instead move a generic adapter-reading helper into Ui, but the adapters have no common item type, and reading bound views is the point anyway.

The edge cases sit in the rows. Ui.texts has to read row views the way rowText does. If the list only lays out visible children, a long list would come back short. The sorted product list holds four rows and the search results hold at most three, so this is probably fine, but I need to check how Ui.row resolves a position. The idleUntil lambdas call Ui.texts(...).get(0) before the first sort settles. That is safe only if rows exist by then, and the earlier idleUntil already waits for four rows. The visible title view must hold the raw goods name. I should confirm that the item layouts bind goods_name to R.id.title without a prefix or truncation, and team_name to tv_GroupName. For the home ads, rowText on tv_title must equal getTitle().

Ui.opened has to fail with a clear message when no activity was started, rather than throwing a NullPointerException on getComponent. In the category flow two navigations happen in a row. Each opened call consumes one intent, just as getNextStartedActivity did, so the order is preserved.

With these in place, the names helpers and the adapter, ArrayList and List imports go from the category and search tests. The search test also drops the Intent and shadowOf imports. The home test drops its next() helper and uses assertFalse where it had assertTrue(!...). Product detail loses its private text helper. The tests should still pin the same facts: the sort orders by price and by sales, the sub-category filter surviving a later sort, the extras carried to CategryListActivity and ProductDetailActivity, and the cart quick-add goods_id. They just read those facts from the screen.